In the message handler of VideoEngineService, the runner-activity and result-activity cases read their message data into bundles named only `b1` and `b2`. Those names say nothing about what each bundle carries. Give them descriptive names so the handler is easier to read and maintain, and keep the behavior exactly the same.

In IncomingHandler.handleMessage, case 6 (runner activity info) and case 7 (result activity info) each call paramMessage.getData() and store the result in a local Bundle, named b1 and b2. Each case null-checks its bundle, pulls an Intent out of it with getParcelable under "runner_intent_bundle_key" or "result_intent_bundle_key", and assigns that to runnerIntent or resultIntent. The logic is fine. The trouble is that b1 and b2 are bare sequence numbers, so the link between each bundle and its intent only becomes clear from the key string and the field it is assigned to.

I'm renaming them runnerBundle and resultBundle to match the fields they feed. The locals are declared inside case blocks of the same switch, which probably share one scope, so the two names still have to differ, and these do. Nothing else refers to them. The keys, the null checks and the casts stay the same, so no test needs changing. A compile and a quick check that both intents are still captured is enough.